The elastic out tween barely oscillates: it doesn't overshoot and spring back the way the standard easing curve does. Its result also changes between the first call and later calls once Power and Amplitude are set. Animations using it look wrong, so the curve needs fixing.

c_EaseOutElastic mixes angle units. In the else branch, s is power/2π times Math.asin(c/amplitude), and the code multiplies that asin result by R2D. So the phase offset comes out in degrees even though it is used as a time offset. The sine argument (t·d − s)·2π/power is already in radians, yet the code multiplies it by D2R before Math.sin. That shrinks the oscillation by about 57 times, so the overshoot almost vanishes. Dropping both conversions makes Math.asin and Math.sin work in radians throughout. The in and in-out elastic tweens have the same mistake and need the same correction.

The first branch sets amplitude to c and s to power/4. The else branch then computes asin(1)=π/2, which also gives power/4 once no degree conversion is applied. A test should check that out elastic overshoots by 2^-1.5 of the change at the sampled time when Power and Amplitude start at zero. It should also check that a repeat call, taking the other branch, returns the same value.